Several Robolectric test classes each carry their own private copy of the same two helpers: finding the RecyclerView inside an EasyRecyclerView, and tapping a row at a given position. The copies have already drifted apart in shape. They should live in one shared test-support place so every test finds and taps list rows the same way.

Right now LyricsJobsTest, KanjiJobsTest, TextToolsTest and WordBookPlanTest each define a static recycler(View) and tap(RecyclerView, int). DictJobsTest and FindJobsTest define only recycler. Most copies walk the view tree depth-first and return the first RecyclerView found. WordBookPlanTest's version is different. It casts the view to ViewGroup without checking the type, and it calls recycler twice on the matching child. FindJobsTest guards non-groups in its own way. Every tap scrolls to the position, awaits a view holder and then calls performClick on its itemView. TouchSupport already holds the touch helpers, swipe and the handwriting strokes, so a row tap belongs there too.

I'm moving one version of each into TouchSupport as public statics. I'm picking the guarded loop, which returns null for a leaf View and never casts blindly. tap calls LoginTestSupport.await directly. Each test class then drops its copy and statically imports the shared one. Leftover imports of ViewGroup and RecyclerView in those tests probably need a look. A good test: the existing list-tapping tests still pass, and so do the WordBookPlanTest cases that used the cast-based variant.